The socket connect step for phone-to-phone backup transfer no longer compiles. The connection object now holds its server socket and socket as nullable fields, and run() still uses them as if they were non-null. The code should build again, and listening, dialing and stream setup should behave exactly as they do now.

Today run() in SocketConnectCoroutine does one of two things. If connection.isServer(), it creates a ServerSocket on port 3290 and accepts a connection. Otherwise it dials connection.host on 3290. It then sets the send and receive buffer sizes to 10000000 and takes the input and output streams from connection.socket. BackupStream now declares serverSocket and socket as nullable, so the direct member accesses stop type-checking. The fix is to dereference them in a way the compiler accepts.

For the freshly assigned serverSocket I use a plain !!, since it was set on the line before. For the socket I call requireSocket(), which BackupStream provides, rather than scattering !! or capturing a local. That keeps one accessor as the single null check. It can't fail here, because both branches assign the socket first. A test should confirm that a server and client pair still connect and that both streams are populated afterwards.